The keyboard button composable calls its Compose dependencies through short, unclear member names: a column scope field, a box-with-constraints function, the content lambda's call, a Dp conversion and a width getter on the box scope. These are not the names the Compose API exposes, so the file is hard to build against the library and hard to read. The button should call these APIs by their real names and behave exactly as it does now: same padding, same optional slot above the box, and the box's maximum width handed to the content.

Today the button builds a column, fetches the column scope through `ColumnScopeInstance.a` and wraps the optional slot in a replace group keyed 1441495966. It then places a `BoxWithConstraints` via `BoxWithConstraintsKt.a`. That box is padded so the second padding argument drops to `Dp.l(0)` when `composableContent` is present. Inside the box body, which skips when the changed mask against 91 equals 18, it calls `kb.h(Dp.g(BoxWithConstraints.e()))`. The names `a`, `h`, `g` and `e` are unclear and probably do not resolve against the library's public surface. That is what has to go.

I switch to `ColumnScopeInstance.INSTANCE` and `BoxWithConstraintsKt.BoxWithConstraints`, and cast the composable lambda to `Function3` so the overload takes it. I call the content with `kb.invoke`. The box scope's `maxWidth` is a Kotlin property typed as `Dp`, which Java cannot call by its name. I considered guessing its Java getter, but a small Kotlin helper returning the width as a plain Float is steadier. I then wrap that value with `Dp.box` to hand `kb` the same kind of value as before. That helper has to exist next to this file as a `@JvmStatic` object method.

Everything else stays as it is: the padding expression, both group keys, the lambda key 479555555, and the skip condition. A test should check two things. First, the value `kb` receives equals the box's actual maximum width. Second, the top padding collapses to zero only when a slot is supplied, with and without `composableContent`.